Span flags in the chat message formatting code, and in several other places, are passed to setSpan as bare numbers like 18. A reader cannot tell what boundary behaviour each span has without looking up Android's flag values, which makes the code hard to review and easy to get wrong. The flags should be self-describing, and how messages render must stay exactly the same.

In MemberMessageText, the top-message branch builds a Spannable and applies three ForegroundColorSpans, all with R.color.live_message_1. The first covers splitArray[0], the second covers topBlot, and the third runs from there to the end of the action content. Each call passes the literal 18. That is 0x12, the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. So I will replace each 18 with that constant and add the android.text.Spanned import. I am not going to change the flag to exclusive, even though that might seem more natural for colour spans over fixed text. That would change behaviour, and this is meant to be a readability fix only. On a SpannableString the text never grows, so the difference would hardly show, but I still want an exact match. The start and end offsets stay the same.

The same literals show up in other places and should be swept in the same pass: MessageSpannables, AppDownloadUtils, BannedUserViewHolder, TopicActivity and CommentSpannables. In those files 33 maps to SPAN_EXCLUSIVE_EXCLUSIVE and 34 maps to SPAN_EXCLUSIVE_INCLUSIVE. Each file needs the Spanned import. A test should build a top MemberMessage and check that getSpanFlags returns 18 for each of the three spans, and that their start and end positions are unchanged.